The model's point class ModelPoint is being retired in favour of the model package's Point class, and the rotate policy still builds its rotation centre with the old type. It needs to use the new model point so the layout editor keeps compiling and centred rotation keeps working as before.

When `centered` is set, RotatePolicy finds the unrotated origin. It does this by reversing the local rotation on (0,0), converting the result to a GEF `Point` with `FX2Geometry.toPoint`, and pinning it through `GeometryUtils.getPinnedPoint` against the part's target transform. It then wraps the x and y in a `ModelPoint` as `centerPt`. Otherwise `centerPt` stays null. The problem is only the type. The rest of the layout code is moving to `com.synezo.evc.model.Point`. ItemRotatePolicy already passes that type as the centre argument to `HandleLocation`, so `HandleLocation` probably takes it too, and this file has to follow.

I can't just import the model `Point`. This file already uses the GEF planar `Point` for `origin`, so the two simple names would clash. Renaming or qualifying the GEF usages would touch more lines for no gain. So I drop the `ModelPoint` import and write the model type fully qualified in the declaration and in the constructor call, as ItemRotatePolicy and CalloutMovePolicy do. The null case when not centred stays as it is. A test should check two things: a centred rotation hands over the same pinned origin coordinates as before, and a non-centred one passes a null centre.